The overlay service keeps its lighting-edge helper in a field whose name suggests a generic "background effect". Everywhere it is used, though, the calls are about the edge: hiding, suspending, resuming and destroying it, and handing it to the screensaver as its edge controller. Readers keep misreading what the field is for, especially around the battery and power-save handling. Please give the field a name that says plainly it is the lighting-edge service, and use it consistently across the class. Behaviour must not change at all.

The service holds one LightingEdgeService instance. It is created in onCreate only when Build.VERSION.SDK_INT is below 26, and it is used in a handful of places. The view-gone branch calls hideEdge on the overlay view inside a try/catch. On ACTION_BATTERY_LOW it calls suspend, and on ACTION_BATTERY_OKAY it calls resume. On the power-save change broadcast it calls suspend or resume depending on GlanceUtils.isPowerSaveActive. The teardown path calls destroyEdge before hiding and removing the overlay view. When the overlay is shown, the instance is passed to screensaver.setEdgeController. The field is called backgroundEffect, but nothing it does is a generic background effect. Every call site deals with the edge lighting, and the screensaver itself treats it as an edge controller, so the current name hides what the object is.

The fix is a straight rename of the private field to edgeService, which matches its type. I considered edgeController, to match the setter on the screensaver. But the object is a LightingEdgeService, and naming it after the type reads more naturally in the broadcast handlers. I am not introducing an interface or wrapper here, because the goal is readability, not a change in structure. Since the field is private, the rename should stay within this class. I still want to search the project for any reflective or string-based reference to "backgroundEffect" before I rely on that.

Each reference has to move together: the declaration, the assignment in onCreate, the null checks and calls in the battery-low, battery-okay and power-save branches, the hideEdge call, the destroyEdge call in teardown, and the guard and argument around setEdgeController. Every existing null check and try/catch stays exactly as it is, so the flow on API 26 and above, where the field stays null, is unchanged. The destroyEdge call in teardown has no null guard today. That is outside a pure rename and deserves its own separate look.

Since nothing changes at runtime, the compiler is the main check. Any reference I miss will fail to build. A useful sanity test still covers the broadcast paths on a pre-26 configuration: battery low, battery okay, and the power-save toggle should each still reach suspend or resume on the same instance the screensaver gets. On 26 and above, those broadcasts should still be no-ops for the edge.